The offline downloads presenter contract uses method names that describe unrelated UI behaviour. The method that loads the list of downloaded courses is called "showNoFilesMessage", "showFileDetails" deletes a file, and "onDownloadProgress" deletes a course. Anyone reading the downloads screens is misled about what each call does. Each operation should carry a name that matches what it actually does, with no change in behaviour.

In OfflineDownloadActivity, showNoFilesMessage is called from onCreate, from the swipe-to-refresh listener, from onRestart and from onContentRemoved. In OfflineCoursePresenter that method shows loading and fetches the course list from dataManager. It shows no message at all, so the name misleads. The same mismatch runs through the whole OfflineDownloadFilesView contract. showFileDetails removes a content item, showFileName loads a course's files, onDownloadProgress removes a course's content, onDownloadFailed loads course content, and showDownloadDialog fetches DRM urls. I'm renaming the interface methods to loadCourses, deleteFile, loadCourseFiles, deleteCourse, loadCourseContent and fetchDrmUrls. I'm also rewriting the interface's doc comment, which talks about progress and failure callbacks, so it describes a presenter contract.

This is a pure rename. Adding new methods and delegating from the old ones would leave the misleading names in place, so I'm not doing that. Every implementer and caller has to move together, or the code won't compile. That covers the presenter overrides and its internal calls (deleteCourse calls loadCourses, deleteFile calls loadCourseFiles). It also covers both activities and the doc comments that name the old methods. Other callers of these methods, such as an adapter that deletes a course, probably exist and still need a look. The existing presenter test should keep pinning behaviour by switching to the new names. After a delete, the course list and the refreshed file list must still come out as before.